The splash screen's slide animation calls the interpolation helper under a name that no longer matches the renamed helper used elsewhere. It also imports Sprite from a package path that is out of date. It needs to compile and keep its slide-in, hold and slide-out behaviour.

SplashScreen extends Sprite, but it imports it as sprite.Sprite rather than from the app.sprite package. In phase 0 it moves offsetX toward 0 with Interpolator.approach at rate 2. In phase 2 it moves toward -maxOffset the same way. Around the codebase the same "move a value toward a target by a given shift" helper is being unified under one name, approachShift, in place of the scattered approach/ease/interpolate calls. Countdown, AccountScreen, Carousel, ListSprite, ContainerSprite, MapScreen and AttrUpPanel are all moving to it. This file has to follow or it won't build.

The fix is a rename only. The arguments stay the same: target first, current second, rate 2. The <= checks and the snaps to 0 and -maxOffset stay as they are, so the phases still end if a step overshoots. Alpha handling is untouched. I should check that approachShift really behaves like the old approach, because the <= tests only finish a phase if the offset reaches or passes its target. A test should pin that phase 0 ends with offsetX exactly 0 and phase 2 ends with exactly -maxOffset.